The sport tab no longer builds against the rest of the app. The shared dialog class, the alarm-confirm click listeners, the fields of SportViewHolder and the setup methods on DailyDetailContainer (attachSchedule, attachListView) have all been renamed elsewhere. The sport fragment still uses the old names. It needs to follow the new names with no change in behaviour: the same add or cancel alarm dialogs, the same incomplete-row check, the same list setup. bindEventView and isIncomplete should also be reachable from other classes in the same package, as in the TV tab, so helpers and tests can use them.

Today the fragment's click handling picks a dialog from the event's display order. A nonzero value means an alarm already exists, so it opens a cancel-confirmation dialog. Zero opens an add-alarm dialog. Both dialogs are built as CommonDialog and wired to CancelSportAlarmListener or AddSportAlarmListener on the right button. isIncomplete reads the row's SportViewHolder and reports whether any expected child view is missing. It checks nine views for the score-row layout and two for the plain text layout. onCreateView hands the schedule and the list view to DailyDetailContainer through attachSchedule and attachListView. All of these names have been changed in their own classes, so this file is now the one that fails to compile.

The fix is to follow the new names, not to add adapters or keep old aliases. The dialog becomes CustomDialog with the same constructor arguments (activity, mode 1 or 5, the add_alarm_dialog dimension). The cancel path uses DeleteEventClickListener2 and the add path uses SaveEventClickListener, with the same arguments as before: the fragment plus the flag or event and the dialog. The left-button listeners keep their names. The container calls become setSchedule and setListView. The TV tab fragment has already had the same treatment: its dialog and listeners are renamed, and its bindEventView has dropped private. This keeps the two tabs in step.

The risky part is isIncomplete. The holder fields are renamed, not restructured, so each old field has to map to its new counterpart. The timing field probably becomes alarmText. The home and guest team name, logo and score views become the homeTeam and awayTeam name, image and score fields. The alarm and status views become footballTitleText and matchInfoLayout. I want exactly nine checks in the number branch and two in the text branch (eventMsgText and alarmText), so no view silently drops out of the test. A mistake here would let a recycled row from the wrong layout be reused and crash later on a null view. The documented behaviour stays the same: a null tag still throws NullPointerException on the cast-and-dereference.

I am dropping private from bindEventView and isIncomplete because the listener and adapter classes live in the same package and probably need to call them. Package-private scope also lets a test in that package exercise them directly. bindEventView keeps its contract. It clears the drawable and tag first. Types other than 5, 6 and 7 end with an empty label and a null tag, so onClick ignores them. Anything else that referenced the old listener or holder names, such as SportListAdapter, still needs a look so the whole package compiles together.

A test should pin down isIncomplete. It should return true when any single one of the nine score-row fields is null and false when all are set. The text branch should behave the same way with its two fields. bindEventView should leave a null tag and empty label for an unsupported type. The click path should show the cancel dialog when the display order is nonzero and the add dialog when it is zero.